When the socket reader has an RC4 cipher set, reaching the end of the stream does not return -1. The end marker gets decrypted as if it were a data byte, so callers see a garbage value instead of end-of-stream. Over an encrypted session, a command should read back exactly as sent, and the end of the stream should still report -1.

Right now RVSReader.read() with cryptObj set casts super.read() straight to a byte in tmp8. It runs that through cryptObj.encrypt and returns the result. A -1 from the underlying stream therefore becomes 0xFF, gets XORed with keystream, and comes back as some other value. Code that loops until -1 would probably never see the end. It would also take one step of keystream it should not use. The fix is to check the raw value first and return it unchanged when it is negative, without touching the cipher. Only real bytes get decrypted. The plain path stays as it is.

For the test I want a round trip in ProtocolBufferTest. An RVSWriter with an RC4 on a zero 16-byte key writes cmdOK and flushes. An RVSReader with its own RC4 on the same key reads it with readCmd(0) and must get cmdOK. The next read() must then return -1.